The dashboard callback that handles flag, mode, interval, time, sound and language changes relies on helpers whose names are unclear: null checks go through F2.k_2.e and F2.k_2.d, and every handler returns r2.m_2.a. Readers cannot tell what these do without tracing them. This callback, and the other UI callbacks that use the same helpers, should use the standard Kotlin runtime null-check helpers and the standard unit value instead. Behaviour must stay exactly the same, so that this code becomes easier to read and maintain.

Right now each handler in ActionLambda does its work and returns r2.m_2.a. Each handler does one of two kinds of work. The flag, mode, interval, time and sound handlers hand a task to O2.z_2.q. The language handler stores the chosen language and hides the picker, resolves the code through Languages.find, and recreates the activity if it finds one. Parameter checks on appLanguage and context go through F2.k_2.e. The result of getBaseContext(...) is checked with F2.k_2.d while the code walks up the ContextWrapper chain. The labels passed to these checks, such as "language", "context" and "getBaseContext(...)", match the messages Kotlin uses for parameter and expression null checks. So F2.k_2.e and F2.k_2.d are probably the parameter check and the expression-value check, and r2.m_2.a is probably the Unit singleton. Those names are unclear, and that is the whole problem. The callback behaves correctly but is hard to read.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. I am not inventing local wrapper helpers. The Kotlin runtime names are what anyone on the team already knows, and a wrapper would just be another unclear name. The labels stay exactly as they are, so any failure still names the same parameter or expression. Before I commit, I need to confirm that F2.k_2.e, F2.k_2.d and r2.m_2.a really are those runtime members. If F2.k_2.e threw a different exception type, or r2.m_2.a were a different object, callers that compare identity or catch a specific exception would behave differently.

The same substitution has to reach the other UI callbacks that use these helpers: the session info content, the progress arc painter, the state setter, the empty apps card and the prefs writer. In the empty apps card, F2.k_2.a becomes Intrinsics.areEqual in the composite-key comparison, which is null-safe equality. Each file needs the two imports. After the sweep, I should search the project for any leftover references to F2.k_2 and r2.m_2, so the conversion is not left half done.

A test should pin the behaviour down. Each handler should return Unit.INSTANCE. Passing null for the language or context should still throw the same exception type, with the parameter name in the message. The language flow should still recreate the activity only after Languages.apply has run.